The podcast episode DAO exposes deleteByChannel, and its documentation says it removes a channel's episodes when status is 0. In fact it sets the download status of a single episode. The misleading name and docs invite misuse. The method should be named and documented for what it does, consistently with the other DAOs.

Today PodcastEpisodeDao declares deleteByChannel(channelId, status), with a doc comment promising a conditional delete. PodcastEpisodeDaoImpl overrides it to run an UPDATE that binds downloadStatus for the episode with the given id and deletes nothing. PodcastEpisodeLocalDataSource.setDownloadStatus relies on exactly that behaviour. The getEpisodesByStatusPaged comment also contrasts itself with deleteByChannel's Int status, so that reference must go too. Changing the body to really delete would break the caller, which wants a status update. Renaming is the right fix. I use updateDownloadStatus(id, downloadStatus) because the album, song, artist, playlist and channel DAOs share the same mismatch and AlbumLocalDataSource already uses that name, so one name across all of them reads best.

The impl override, its class doc and the data source call all move to the new name. The @Query annotation still holds DELETE text that names channelId and status, which no longer match the parameters, so it needs a look. A test should call setDownloadStatus on one episode and check that only its downloadStatus changes, to the exact value passed rather than OR-ed bits. The row must remain, and the channel's other episodes must stay untouched.